The shared row click listener accepts three interchangeable callback names: onClicked, onViewClicked and onViewClick. Each adapter file overrides a different one, and the base class chains them together. This makes row click handling harder to read and easy to get wrong. We want a single callback name, onClicked, used by every list row, so all adapters follow one convention.

Today ClickListener's onClick goes through onClicked, which by default calls onViewClicked, which calls onViewClick, which does nothing. This adapter's holders override onViewClicked. There is the plain item view, plus the title view and setClickListener handlers in the two holders that forward plays. ArticleAdapter overrides onViewClick. Once the base class keeps only onClicked as an empty hook, those overrides would no longer compile because of @Override. Without the annotation they would silently never fire. So every override here has to be renamed to onClicked. The handler bodies stay as they are, including the NO_POSITION skip and the rule that hides the duration only when a play is forwarded.

Keeping the chain and deprecating the aliases would leave the confusion in place. Renaming is a mechanical change, and the compiler catches any override that gets missed. I still need to search the project for any other subclass or direct caller of onViewClicked or onViewClick. A test should check that clicking a row, or its title, still reaches onItemClicked with the adapter position, and that a click at NO_POSITION is dropped.